The Catalyzer block, like several sibling blocks, is littered with casts that do nothing: values and objects are cast to types they already have. They clutter the code and draw redundant-cast warnings. Drop them, with no change in ticking or in the values shown in the screen.

In Catalyzer, method_31645 returns a ticker lambda that casts blockEntity to ThisBlockEntity before calling ThisBlockEntity.tick. The property delegate casts max_energy and mb_input to int. If those two fields are already int, which is probably the case, those casts are no-ops. The lambda cast is unneeded if tick takes a generic T extends class_2586, as FieldGenerator's tick does. I still need to check Catalyzer's signature before dropping it, or it won't compile. I leave the (int) on stored_energy alone. That one is probably a real narrowing from long, and removing it would break compilation or change meaning.

The same sweep covers FieldGenerator and LifeSupportBlock. There, the casts to class_2591<?>, class_2680, class_2248, int and long all match the declared types already. The bar is that the project compiles without new warnings, ticking still runs, and the delegate indices 1 and 2 report the same numbers as before.